The missions screen has fallen out of step with the rest of the sportsbook module. The dependency provider, the mission navigation entry point, the missions adapter's constructor, the mission click callback and the missions response accessors have all been reworked, so this fragment no longer lines up with them. The goal is for the missions list, the history tab, the header video/image and navigation into mission details to work exactly as before against the updated APIs. This matters because the screen must build and ship alongside the reworked mission details screen.

Today the fragment keeps its inflated layout in a lateinit `rootView` and resolves every child through it. In `onAttach` it injects itself through `getSubcomponent()` on a `SubcomponentProvider` host. It builds `MissionsAdapter` with `component.getAnalyticsEngine()` and routes mission taps through `component.getMissionNavigator()`. It reads the missions response through `availableMissions`, `inProgressMissions`, `upcomingMissions` and `historyMissions` property syntax. The click listener override takes a nullable `MissionModel?`.

Each of those touch points has moved. The provider now probably exposes the subcomponent as a Kotlin property, so `subcomponent` is the natural access. The component's navigation entry is `getSportsBookFlow()`, which the reworked mission details screen already uses for `openMissionBet` and `openWebView`. The adapter now appears to take the view factory in the slot where the analytics engine used to go. `MissionClickListener` declares a non-null parameter, so my override must match it or it will not override at all. The response type probably exposes explicit getter functions rather than properties, so I'll call `getAvailableMissions()` and the others directly. I'll still confirm each of these signatures in the project before relying on them.

I'm also renaming `rootView` to `fragmentView`, to match `MissionDetailsFragment`, which makes the same rename. A likely reason is that a member of that name on the shared base fragment or the framework would otherwise be shadowed, but that needs a check. The rename is mechanical and touches every `findViewById` call site, the `onCreateView` assignment and the return value. I'm not adding view binding or caching the looked-up views. That would be a behavioural refactor on top of an API alignment, and it would enlarge the risk for no gain here. The only other touch in `onCreateView` is the cast passed to `ScrollToTopHelper`. I'm making it a non-null `ViewGroup`, as the details screen does. The inflated root is never null, so nothing changes at runtime apart from the nullability of the argument.

The behaviour that must stay put is spread across several places. A logged-out user may open a mission only when `isAnonymousNavigationEnabled()` is true, and otherwise gets `resumeLoginRedirect()`. History taps always require login. The list order stays available, then in progress, then upcoming. The completed-or-missed flag is still computed as upcoming-is-null-or-empty, which is also true when the whole response is null. The returned-from-details callback still calls `loadMissions(false)`, so the header is rebuilt. The `missionModel?.id` safe call becomes redundant with a non-null parameter. It is harmless and I'll leave it rather than widen the edit.

Because the click callback is now non-null, a null mission can no longer reach `goToMissionDetails`. The null-response path in `loadMissions` still falls back to empty lists through the `?:` defaults, so an empty or failed fetch still hides the loading view and shows empty adapters. The header listeners, the Wi-Fi video gate and the tab switching logic keep their existing conditions.

A test should pin down the points most likely to regress silently. Tapping a mission while logged in should hit `getSportsBookFlow().goToMissionDetails` with that mission's id. A logged-out tap with anonymous navigation off should redirect to login instead. The combined list should keep the three-group order. A null response should set the completed flag to true and produce an empty history. The fragment should inject through the property-based subcomponent when attached to a `SubcomponentProvider` host. Other callers of the old navigator and analytics accessors elsewhere in the module probably need the same treatment, and I'll check them.